ZegoFactory hands out shared AudioLiveImpl and AVLiveImpl instances through getZegoWrapper, and its Javadoc promises double-checked creation. In practice the pattern is not sound. The fields are not volatile, so another thread may see a reference to a half-built object. Also, releaseInstance is not synchronized, so a release running during a get can make get return null or an instance that has already been released. Callers on several threads need get and release to be consistent with each other: never null for a valid type, and never a stale instance.

In getZegoWrapper, each case checks its static field outside the class-level lock, builds the instance inside the lock, and then reads the field a second time after the lock is gone to assign `instance`. The fields mAudioLiveInstance and mAVLiveInstance are plain statics. That causes two problems. Without volatile, the unlocked first check can see a non-null reference before the AudioLiveImpl or AVLiveImpl constructor's writes are visible. The second unlocked read is also a separate race. If releaseInstance sets the field to null between the lock exiting and that read, getZegoWrapper returns null even though the liveType is valid.

I will make both fields volatile. I will read the field into the local `instance` once for the fast path, and re-read it only while holding the lock, so the returned value is always one the method actually saw. The usual lazy-holder idiom does not fit here because releaseInstance has to be able to null the instance and allow it to be rebuilt. Each new build also has to call globalInit again, as the Javadoc on releaseInstance says. Because of that, volatile plus the lock is the right tool. releaseInstance must take the same monitors, AudioLiveImpl.class and AVLiveImpl.class. Then release() and the nulling happen atomically with respect to creation, and no getter can build a new instance during a half-finished reset. I take the two locks one after the other and never nested, so the two paths cannot deadlock on lock order.

One case stays open. A caller that already holds a reference can still use it after another thread releases it, and the factory cannot prevent that. A test should hammer getZegoWrapper and releaseInstance in parallel, and assert that getZegoWrapper never returns null for AUDIO_LIVE or AV_LIVE. It should also check that concurrent first calls produce only one instance.